Several view and dialog classes set layout sizes with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. In MyBaseViewHolder the width helpers assign a literal -1, which hides the intent and makes the code harder to read and review. Layout behavior must stay exactly the same.

In MyBaseViewHolder, two sizing helpers check whether the requested width is -1. If it is, they assign params.width = -1 directly. Otherwise they convert the value from dp with ScreenUtil.dip2px, or in the second helper use it as raw pixels when usePx is set. A comment notes that -1 means MATCH_PARENT and passes through, while any other value, -2 included, is converted as dp. The literal is correct, because MATCH_PARENT is -1, but the reader has to know that. I'll assign ViewGroup.LayoutParams.MATCH_PARENT instead, which gives the same value with the intent stated.

I'm leaving the `width == -1` comparison and the treatment of -2 alone. Changing either would alter which inputs get converted, and this cleanup should only rename, not change behavior. Other classes get the same treatment: InviteFriendDialog, LifePointHeaderSelectDialog, and the raw view IDs in the close-button bindings. A quick check that a -1 width still gives MATCH_PARENT and that -2 is still converted as dp is enough.